The item-select handler for the legacy post detail screen refers to members of the detail fragment that no longer exist under those names, and these members are either private or of the wrong type. The result is that it does not compile against the fragment. The handler still needs to behave the same way. Tapping Post while a post is already in flight must be ignored. A failed fetch must leave an empty RSVP member list. The members-not-mentioned popup must record its request id so the confirmed result can commit the draft. Toggling comments must refresh the post detail.

At present, ItemSelectLambda uses self.isPosting, self.postComment, self.fetchedItems, self.notMentionedDialogTag and self.onCommentsToggled. The fragment now names these state and actions differently. It has isCommittingDraftComment, the private commitDraftComment(validateMentions, onComplete), rsvpMembers, commitConfirmationRequestId and presumably refreshPostDetail, which I still need to confirm exists with that name and is reachable. The fix is to point each branch at the fragment's real member. I will keep the existing behavior: the busy check runs before markBusy, and a failed fetch clears the list instead of keeping the old items.

I will also loosen visibility on the fragment side rather than reworking the handler. Making commitConfirmationRequestId internal is enough for it to be assigned from here. commitDraftComment is currently private, so it must also become reachable from this class, probably as internal like the other members. rsvpMembers is now typed List<Avatar>, and assigning emptyList() still type-checks. showAppropriateDialog probably takes ArrayList<MemberData>, so the raw ArrayList<*> the handler receives needs a cast, and that requires importing MemberData. The cast is unchecked. It holds only if the producer of case 2 really passes MemberData, and I should verify that at the call site.

A test should pin down three behaviors. First, a second Post tap while isCommittingDraftComment is true does not call commitDraftComment again. Second, a CommandError on case 1 leaves rsvpMembers empty. Third, case 2 stores the dialog id in commitConfirmationRequestId, so the confirmed fragment result commits without validating mentions.